The ebook reader's loaded-state page content is typed through the unclear alias ba.m_2, and it returns the result via Unit.a. Meanwhile the page grid, the scroll menu and the main-space composables are moving to the standard Kotlin function types and Unit.INSTANCE. LoadedStateContent should follow suit so the pieces stay consistent and type-check together.

LoadedStateContent is a two-argument lambda class implementing Function2. It stores a $content field of type ba.m_2 plus the loaded state and an index. Its invoke either composes or calls Q() on the composer, then returns Unit.a. The field type is the four-argument function interface under an unclear name. The callers are LoadedPagesItemsContent, GridPagesContent and BookGridListContainerCall, and all of them are switching their item-content fields and parameters to kotlin.jvm.functions.Function4. If this class keeps ba.m_2, the constructor call from LoadedPagesItemsContent probably no longer lines up.

So I am retyping the field and the constructor parameter to Function4 and returning Unit.INSTANCE. I am not adding a cast or an adapter to bridge the two types. Behaviour should not change at all: the same object flows through, and the unchanged body still invokes it. I still need to check that the invoke call inside the body matches Function4's four-argument signature. A test should render a loaded state and check that each page's content lambda is invoked with the right index.